The two scroll listeners in GridExposureTracker name their first onScroll parameter arg0, which tells a reader nothing. Other classes are getting the same treatment, such as the ratio helper in CountdownHelper. Give the parameter a descriptive name so the listeners read clearly, with no change in behaviour.

GridExposureTracker installs an AbsListView.OnScrollListener in two places. Both override onScroll with a first parameter called arg0. Neither body reads it. One calls reportVisibleRange and the other calls reportShownRange, and both pass the enclosing gridView along with firstVisibleItem and totalItemCount. The name arg0 is an unclear placeholder. I rename it to view, which is the usual name for this callback's AbsListView argument, so that anyone reading the listener knows what it holds.

Renaming the parameter is all I change. Swapping the bodies to use the parameter instead of gridView is tempting, but the two should refer to the same widget here, and making that switch would be a behaviour-level edit outside a naming cleanup. No test should be needed. Compiling is enough, and the existing scroll-exposure reporting should work exactly as before. The rest of the listener, such as onScrollStateChanged, probably still needs a look for similar placeholder names.